The static wallpaper service offers no way to scan locally stored wallpapers the way the other plain resource types are scanned. Static wallpapers should be discoverable through the shared local resource scan, keyed by the wallpaper type, so local wallpaper listings work like the other types.

StaticWallpaperServiceImpl implements StaticWallpaperService and currently handles applying wallpapers and releasing the apply helper through StaticWallpaperApplyHelper. It does not hand out a local scanner. The service interface probably now declares a method returning an IResLocalScan, and this implementation has to supply one. Static wallpapers have no special on-disk layout that the generic scanner can't handle, so I'll return the shared ResLocalScan built with ThemeConstants.WALLPAPER instead of writing a wallpaper-specific scanner class. That keeps them in step with the other plain resource types, which are scanned by type.

The interface declaration and any callers that pick a scanner per resource type probably change alongside this, and they still need a look. A fresh ResLocalScan is made on each call, which should be fine if it holds no shared state. A test should check that the returned scanner is a ResLocalScan set to the WALLPAPER type.